The Shoutcast push runner and several RTMP handlers decide what to do with a packet by comparing its type to bare literals such as 18, 15, 20, 17, 8 and 9. These are hard to read and easy to get wrong. Comparisons should use named message types from the vhost interface.

In PushPublishShoutcastRunner the loop checks for a data packet with packet.getType() == 18 before it parses onMetaData from packet.getData(). The literal carries no meaning on its own. The same pattern shows up in NetConnectionProcessFunctions, RequestProcessFunctions, ResponseFunction, PushPublishRTMP and NetConnectionProcessData. There, 18/15, 20/17, 19/16 and 8/9 stand for data, command, shared-object, audio and video messages in their AMF0 and AMF3 forms, and only a few comments explain which is which. I'd rather not scatter private constants per class. IVHost already provides named content types, such as CONTENTTYPE_DATA, so I use those everywhere.

In this file the only change is the type check plus an import of IVHost. The packet.getSeq() > srcSeq condition stays as it is. The behaviour must stay identical, so each replaced literal has to map to a constant with exactly that value. I should confirm in IVHost that CONTENTTYPE_DATA equals 18. The switch cases in PushPublishRTMP also need those fields to be compile-time constants. A test should check that a type-18 packet with a newer sequence still triggers metadata parsing and that other types don't.